The location permission flow in MainActivity has two problems. When the permission result comes back for request code 124, the app trusts the first entry in the result array instead of the actual permission state. It also keeps the Google API client only in a local variable, so the client is never disconnected when the activity is destroyed. The location step should run only when fine location is really granted, and the client should be released with the activity.

Right now, onRequestPermissionsResult checks requestCode 124, a non-empty grantResults and grantResults[0] equal to PERMISSION_GRANTED. It then builds a GoogleApiClient with LocationServices.API in a local variable and calls connect. The first element of the results need not be fine location. The test passes a made-up permission name, "location", with a 0 result, so the array alone says nothing reliable. I'll keep the requestCode and non-empty checks, but decide on checkSelfPermission(Manifest.permission.ACCESS_FINE_LOCATION) instead. That asks the system what is actually granted, rather than hunting through the arrays by name.

The local client also leaks its connection. I'll make it a googleApiClient field, assign it there, and in onDestroy call disconnect if it is non-null, after webView.onDestroy and before super. The null check matters because the permission may never be granted. In the test locationIsSwitchedOnOnlyWhenTheSettingsNeedIt, Robolectric now has to grant ACCESS_FINE_LOCATION before calling onRequestPermissionsResult, or the location branch won't run. A test should also probably confirm that a result without a real grant leaves the client unset.